Unit tests inside the SDK module can't reach the connector's internal wiring. The message stream, the underlying connection connector, the config feature, the individual abilities (battery, remind, contacts, notification), and parts of the settings feature are all private. Tests are left either skipping the check or going through the full BLE stack. We want those collaborators reachable from same-module tests so behaviour can be verified directly, with no change to the public API.

Right now FcConnectorImpl builds its collaborators as private vals: messageSubject, the BaseConnector for FcConnection, configFeature, and the Battery, Remind, Contacts and Notification ability impls. SettingsFeatureImpl does the same for audioDeviceFeature and the stateSubscription that clears weatherKeyData on CONNECTED. A test can't push an FcMessageInfo into messageSubject and watch an ability react. It also can't check that a reconnect really resets the weather key. Reflection is brittle, and so is building a real RxBleClient-backed connection. The plan is to widen these vals to internal. The classes are already internal, so this only opens things up within the module. I'm leaving declaration order alone, because the comment warns that initializers run in order and moving configFeature lower would hand the abilities null. Widening visibility doesn't touch initialization. I'm keeping configAbility private since nothing needs it yet. I'm not adding constructor injection for now, because it would ripple through the builder and every call site.

Other feature impls probably need the same treatment, and I should check them as I go. Tests should pin down a few things: that emitting on messageSubject reaches the matching ability, that configFeature is the same instance the abilities share, and that a CONNECTED state leaves weatherKeyData cleared, so the next setWeather isn't skipped as unchanged.